The push-to-talk tests only check that talking works on a camera that supports push-to-talk. Nothing checks the opposite case: a camera whose capabilities do not include PUSH_TO_TALK should not offer the talk button on its push-to-talk page. Without such a check, the button could start showing up for cameras that cannot receive speech, and no test would catch it. I want the test suite to cover this, so that cameras without the capability reliably end up with the talk button hidden.

The test class sets up one user, one place and a "Hall" camera whose capabilities list contains PUSH_TO_TALK. Its single test, talkReachesTheCamera, builds a VideoPlayerActivity from an intent carrying CAMERA_ID and CAMERA_TYPE "PERSONAL". It then adds a PushToTalkFragment with matching arguments into android.R.id.content with commitNow, and touches the record button. Nothing exercises a camera lacking the capability, so the fragment's handling of that case has no guard.

I'll add a second camera, "Yard", to the same place with backend.addCamera and leave its capabilities unset, so it probably reports no PUSH_TO_TALK. A second test needs the same activity-plus-fragment setup. Copying it would duplicate five lines, so I'll pull it into a private open(cameraId) helper that returns the fragment, and have talkReachesTheCamera call it with camera["id"]. The new test opens the Yard camera, finds the view with id R.id.ptt_button, and asserts it becomes GONE. I'm not asserting visibility right after commitNow. The fragment likely learns the capabilities through an asynchronous load from the backend, so the button's initial visibility may differ. The existing waitUntil helper handles that better than a one-shot assertion. If the button starts out GONE, the test passes right away, and it still covers the end state we care about.

The test should pin down that, once loading settles, the talk button for a camera without push-to-talk is GONE. INVISIBLE would still reserve layout space, so it does not count. I'll take the view by R.id.ptt_button rather than through the RecordButton child the first test uses, because the whole control should be hidden, not just its inner content. I should confirm that id exists in the fragment layout, and check whether adding the extra camera affects the first test's assertions. Those assertions look only at talkSessions and soundsPlayed, so they likely stay unaffected.